When a user goes back from a feature screen such as the password generator to the dashboard, the dashboard's native and banner ad slots should load fresh ads, not keep stale or empty ones. This needs to work and stay working: the dashboard should request its native unit and then its banner unit, and hide both slots if those loads fail.

The dashboard opens feature screens from its tiles. Tapping the password generator tile waits for a possible interstitial and then starts ActivityPasswordGenerator. That screen's toolbar back button finishes it with a result, which comes back to the dashboard. I want the dashboard's handling of that result to reload the ad unit IDs stored in AppPreferences through setDashboardNativeAD and setDashboardBannerAD. The production side of this probably lives in the dashboard's result callback, and it still needs a look. I tie the reload to the returned result rather than to a general resume hook. That way it fires on the back-from-feature path, not on every resume, such as after an interstitial closes.

The test has to pin this down without noise. The dashboard already requests both units when it first starts, so I clear MobileAds.requestedUnitIds just before delivering the result. I build the result from the real screen's resultCode and resultIntent after its back button is clicked, and deliver it with receiveResult. After that, the recorded requests should be exactly the native ID followed by the banner ID, in that order. In the test environment those loads fail, so after about a second of idling, both viewid and viewidbanner should be GONE. This checks that a failed reload hides the slots instead of leaving empty placeholders showing.